The Shukran screen crashes or misbehaves in several cases. In the Shukran rewards branch, any mobile number that is not literally the same empty string object is masked and offered for verification, even when it has fewer than four characters. The masking then fails or shows a wrong number. Response handlers for the chooser stage and for OTP verification guard against null in a way that does not protect against a missing response body. The reset-account call can also leave the progress dialog on screen when no result comes back. Short numbers should not be offered, missing bodies should be handled cleanly, and the dialog should always close.

In the Shukran rewards branch, the number is offered when `objshukran.mobileNumber != ""`. That is a reference comparison, so it does not reliably reject an empty string. The masking that follows takes `substring(0, length - 4)` and the last four characters. For any number shorter than four characters this throws. For an empty string that is a different object from the literal, it throws as well. The fix is to require `mobileNumber.length() >= 4` before masking. That is exactly the precondition the substring arithmetic needs, and it keeps the "******4567" style for normal numbers. Using `isEmpty()` instead would still crash on numbers of one to three characters. The same check appears in two places, around the initial lookup and again in a later response handler, and both need the same guard. Probably `mobileNumber` could also be null, and this check would not cover that. I still need to look at where it is set.

In the result handlers that check for a status code of 200, the guard is `respJSON.asText() != null`. `asText()` on a Jackson node does not return null for a node that exists. If `respJSON` itself is null, calling it throws before the comparison even runs. So the guard protects nothing. Checking `respJSON != null` directly is what was meant. The code afterwards only uses `path(...)`, which already copes with missing fields, so a non-null root is all it needs. This applies to the handler near line 1150, the one near 1345, and the `verifyotp` handler.

For the reset-account callback, `ShowHideProgressDialog.hideDialog()` is only called inside the success path. When `lmsReqResp` is null or the status is not 200, the dialog may stay up. I call `hideDialog()` first thing in `NetworkResultAvailable`. The existing call inside the success path then becomes redundant but harmless, as long as calling hide twice is a no-op. I should confirm that in `ShowHideProgressDialog`.

The message checks like `message != ""` have the same reference-comparison weakness. I am leaving those for now, because `asText()` on a missing node returns the literal empty string, and how those branches behave deserves its own review.

Tests should cover these cases. A rewards-flow number of exactly four characters should be offered and shown unmasked apart from an empty prefix. A three-character number and an empty number should not be offered and should not throw. A normal ten-digit number should mask to six stars plus the last four. A response with a 200 status and a null `respJSON` should not crash any of the three handlers. The reset-account callback with a null result should leave no progress dialog showing.